In the "block contact" confirmation (menu option 12), the local AlertDialog builder is named `dialog`, the same name the "Sim" and "Não" click callbacks use for their `DialogInterface` parameter. Inside those callbacks it is hard to tell which one is meant, and that invites mistakes when the blocking logic is edited. The builder needs a name that cannot be confused with the callback parameter. Nothing the user sees or does should change.

In case 12, the code builds an `AlertDialog.Builder` in a local called `dialog` using the dark device theme. It sets the title "Bloquear contato" and a message with the contact's name. It captures a timestamp, then attaches anonymous `DialogInterface.OnClickListener`s whose `onClick(DialogInterface dialog, int which)` reuses the name `dialog`. Java accepts this because the anonymous class's parameter shadows the enclosing local. But inside the "Sim" handler, which does the real blocking work, `dialog` means the live `DialogInterface`, while just outside it means the builder. Anyone reading or extending that handler can easily reach for the wrong object. The case body sits in its own braces, so the name conflict is limited to this builder and its two listeners.

I'll rename the builder to `dialogBloqueio` and update every use of it: the title, the message, both button setters and the `create()` call. I won't rename the callback parameters. They keep the conventional listener signature, and the builder is the one that is ambiguous. `alertDialog`, the timestamp handling and the body of the "Sim" handler stay as they are, so behaviour doesn't change. A test, or a manual check, should confirm that choosing option 12 still shows a dialog with the same title, message and "Sim"/"Não" buttons, and that "Sim" still runs the blocking path.